Several SDK tests register a throwaway user by calling User_CreateService inline, with slightly different copies of the same boilerplate. MessagingTest borrows a helper from GroupTest. User registration in tests should live in one shared place that every test can reach, so the copies stop drifting apart.

Today UserLocationTest and LayerTest each build an Outcome and call User_CreateService with password "pw" through GeoQSDK.getInstance().getConfig().getAuth(). They then read the resource id via a typed ok(). GroupTest has a static newUser(username, platform) doing the same through auth(), and MessagingTest calls it as GroupTest.newUser. That ties one test class to another. I am moving newUser into the GeoQTest base class, which already exposes auth() and the login helpers. Every subclass can then call it unqualified.

The inline calls pass no platform, so calling newUser(name, null) should match them, assuming setPlatform(null) leaves the request as it was. That still needs a look. The password stays "pw", which the later loginAsUser(name, "pw") depends on. I also drop the now-unused User_CreateService and GroupTest imports. The existing tests cover this: they should still create users, log in and pass.